An actor that attaches a child from its own onAttach breaks the actors manager's update, instead of the child joining in the same pass. Also, cleanup drops all actors without ever telling them they were detached, so they keep their manager and miss their teardown.

Today ActorsManager.onUpdate walks _actorsToAttach and _actorsToDetach with for-each loops. When an actor's onAttach calls attach on the manager, it appends to the list being walked, which probably throws a concurrent-modification error. I could copy the queue before walking it. But the clear() that follows would then throw away the child, or the child would only join on a later update. I want the child attached in the same pass, right after its parent. Walking the queue by index and re-reading size() each time does that, because whatever gets appended is picked up before the clear. I'll apply the same change to the detach loop so onDetach can queue more work too.

cleanup calls detachAll and then clears both queues. detachAll probably only queues the actors, so onDetach never runs for anyone. I'll call onDetach on every actor still in _actors before the queues are cleared. The new test has a parent that attaches a child in onAttach. After one onUpdate(0f) it checks that getActors is exactly parent then child. After cleanup it checks that the parent's last recorded call is "detach", the child's manager is null, and the actor list is empty.